The settings screen's factory needs the account switch tracker as a lazy it can hold and read itself, without building the tracker early. Today the app exposes the tracker only through a delegated property, so the underlying lazy can't be reached. Existing callers of accountSwitchTracker must keep working.

Right now CustomerApp declares accountSwitchTracker with `by lazy { AppFactoryLambda(this, 1).invoke() as AccountSwitchTracker }`. The Lazy object sits behind the delegate, so nothing outside the property can get at it. The settings screen's factory wants the Lazy itself so it can defer construction. I'll lift the lazy into a public `accountSwitch: Lazy<AccountSwitchTracker>` and delegate accountSwitchTracker to it with `by accountSwitch`. That keeps a single instance: whether code reads the property or calls `.value` on the lazy, it gets the same tracker, built once through factory index 1.

Another option is for the factory to wrap the property in its own `lazy { app.accountSwitchTracker }`. That would still build one tracker, but the factory expects the app's own lazy. The other app-level accessors being added alongside this, such as sessionManager() and analyticsSink(), follow the same pattern of handing factories what they read. The default lazy stays synchronized, so concurrent first access still builds only one tracker. A test should check that `accountSwitch.isInitialized()` is false until first use, and that `accountSwitch.value` and accountSwitchTracker return the same object.